Several comments in the shared ad helper class `bites`, and one in the `biggest` activity, are wordier than they need to be. They name internal fields as the cause of failures and repeat phrases like "call" where the method names already say it. Please tighten these comments so they are shorter and read more evenly. Each must still state the same facts: the required call order, the lowercase requirement, what `loadCount` counts, how clicks are tallied, which result codes are handled and what `showAd()` depends on. Code behaviour must stay exactly as it is.

The class comment on `bites` says `loadSettings()` and `selectNetwork()` must be called first. It then explains the failures through internal state: `dateSeparator` is null so date keys throw, and `network` is null so `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `showAd` fall into their catch blocks. A caller only needs the consequence, not which private field causes it. So I'll keep the two "before X" conditions and their outcomes, and drop the field names. Naming those fields also ties the doc to details that could move without the contract changing.

The other comments in the class have the same wordiness. The `selectNetwork` javadoc says "The names loaded in loadSettings()" where "Names loaded" is enough. The note over `loadCount++` contrasts counting loads with counting ads shown, and it says `isPreloaded()` only checks for non-zero. That contrast is the useful part, so I keep it. I shorten "load attempts" to "loads". The increment still sits before the network branches, so every `loadAndShow()` or `preload()` call counts, and the comment keeps naming exactly those two methods. In `onAdLeftApplication` I change "aggregate count" to "total count". The "tack" key for `directTag` and the "rick" suffix stay named, because the click bookkeeping depends on them.

Several comments say "the latest loadAndShow() or preload() call". The parentheses already mark these as method calls, so I drop "call" in the `onAdLoaded` note and in the `showAd()` javadoc. The `showAd()` doc keeps three facts: `usePrimary` selects the ad, "pedro" is set from "tote" before each show, and `prefs` must already be set by another method. In `showDirect` I join the two halves of the null-`adActivity` note with a semicolon. The comment still says the exception lands in the catch and that a different activity class gets the "thickness" toast with nothing counted. The `shanmukhashanmuga` comment loses a line. It still says only the code read from "volvo" by `loadSettings()` is handled, that other codes or non-`RESULT_OK` results are ignored, and that backing out of the waiting screen shows no ad.

I considered going further, for example rewriting comments to match what `showDirect` or the listeners really do in every branch. That would mean re-checking behaviour I'm not changing here, and a wording pass should not quietly alter the documented contract. I also won't touch any code, including the `network.equals(admobName)` ordering the comments describe. The comment that equals against a null `admobName` is false stays as it is. It is already short and accurate.

One comment outside this class has the same problem. In `biggest`, the line before copying "antony" into "pedro" says it happens "each time the screen opens" and refers to `bites.showDirect()` making the same copy. I'll rephrase it to "on every open" and keep the cross-reference. Keeping the wording consistent in both places helps whoever follows the "pedro" value between the two classes. I should probably also grep for other comments that mention `dateSeparator` or `network` being null, so nothing else still describes the old wording.

No behaviour changes, so there is nothing new for a test to assert. What needs checking is that the project still compiles. In particular the javadoc blocks must still open and close properly, and no reflowed line may have slipped out of a `//` comment into code. When I read the result through, each fact listed in the task should appear once in the revised comments and none should be contradicted. The existing tests for this class, if there are any, should pass unchanged.